The tree view of the graph forgets its state whenever the graph changes. Moving nodes, removing a node, or anything that arrives in a batch rebuilds the whole tree from the root. Every expanded group collapses and the selection is lost, even in branches the change never touched. A node that is already listed and then becomes a group also turns up a second time. Each change should update only the rows it affects, so that other rows keep their expansion and selection and every node appears exactly once.

Right now `GraphTreeModel` counts batch begin (10) and end (11) events. When the outermost batch ends, it fires `treeStructureChanged` from the root. Any other event type outside a batch, such as the moved-nodes event 3, does the same. For types 0, 1 and 2 outside a batch it builds an event for the one node and fires `treeNodesInserted`, except for type 2, which it reports as changed. That has two effects. A whole-tree structure change makes the Swing tree drop all expansion and selection, and moves and removals always go that way. Type 1, "node attached in the hierarchy", is sent for a node that becomes a group. That node is already a row, so reporting it as inserted a second time gives a duplicate row.

I want to report each change as exactly what it is. An added node (0) becomes an insert. Types 1 and 2 become a nodes-changed event on the node's existing row, because the content of a new group already arrives as its own added-node events. Moved nodes (3) are an insert for each node in the `NodeList`. A removal needs its own event, because `treeNodesRemoved` needs the parent path and the index the node had before it left, and after the removal the model can no longer work those out. So `GraphTree` has to send a new type 4 carrying the parent, the index and the node. It can collect these when it takes the mirror edge away, counting the in-edges of the parent before the edge goes. For a node removed from the graph, it should do this before the handler processes the event. A move then shows up as a 4 followed by a 3. I also have to update the javadoc of `GraphTreeEvent` to describe type 4. Batch events can then be ignored: every per-step event is fired once the model already reflects that step, so each one is correct at the moment it fires. A null parent in a type 4 event means the root graph. A removed group carries its subtree with it, so only the group itself is reported.

One more thing came up. A group that is removed and then reinserted has to be hooked up again to its inner graph's mirror, and its content has to move back under it. Without that, later nodes created inside it would not find their parent. `GraphTree` should take care of this when it sees the reinsert event, probably by moving the content nodes back under the group.

The test should attach a real `GraphTreeComponent` and create a group's inner graph before making the node a group. After expanding the group, the rows should be root, n, group, child, with no duplicate. The test should also pin the exact sequence of event types, including the 4-then-3 pair for a move. It should check that after a remove and reinsert, both old and new content nodes report the group as their parent.